When the two-way sync runs its pre-delete pass, a remote subfolder that cannot be listed is quietly treated as if it held nothing, so the local copy of that folder is deleted. For example, when the server cannot read a nested folder, the next sync wipes its files on the device. An incomplete listing should never cause local files to be removed. Separately, when moving a downloaded file from its hidden temporary name to its final name fails, the file is still reported as done. That failure should be reported instead.

Today `collectRemotePaths` recurses into each "DIR" entry but ignores what the nested call returns. Only a stop request makes it return false early. The caller in the pre-delete pass also ignores the top-level result and calls `deleteUnlisted` with whatever ended up in `pathsFound`. When one subfolder's listing fails, its children are missing from the list, and `deleteUnlisted` treats them as gone from the server and removes them locally. The fix is to let a false from any nested call propagate straight up, and to call `deleteUnlisted` only when the whole walk succeeded. The doc comment on `collectRemotePaths` and the comment at the call site both describe the old behaviour, so they need rewriting.

I could keep the partial list and only spare the branches that failed, but that means tracking which subtrees were listed and matching them during deletion. A partial tree is not a trustworthy basis for removing anything, so skipping the whole delete pass for this run is simpler and safe. The files just get cleaned up on a later run that lists fully. The existing stop check after collection stays where it is and still returns early. A failed listing that is not a stop simply skips the deletion, and the rest of the sync continues past the second stop check. Because the early return also stops the walk as soon as one branch fails, sibling folders after it are not visited either. That is acceptable, since their paths would not be used.

The rename from the hidden entry to the final entry also ignores `renameTo`'s boolean result, so status 2 is reported for a file that never arrived. I will check the result, report status 999 for the hidden file and return null. How callers treat a null here still needs a look. The test should make a nested remote folder unreadable after a normal sync, run the sync again, and assert that a file inside the local copy still exists.